The catalogue tests never check what happens when the user presses back on the main page, even though the app should ask before quitting and quit only when the user confirms. The confirm dialog never appears under Robolectric, because the app shows its dialogs only over the activity in front. The test helpers need a way to make an activity count as the one in front and to find a view by the text it shows, so that tests can check the quit prompt and press its buttons.

The test helper class can already find views of a given type under a root through findAll, and it can dispatch touches. It has nothing that picks out a view by the text it shows. It also has no way to make the app believe an activity is in front. The app only shows dialogs over the front activity, so under Robolectric the back-press confirmation probably never appears unless the running tasks list says otherwise. I will fill the shadowed ActivityManager's task list with a single RunningTaskInfo whose topActivity is the activity's component name. That is cheaper than changing the app's foreground check for tests.

For text lookup I reuse findAll over TextView and compare String.valueOf(getText()) exactly. I return the first match or null, so a test can assert not-null on the message and performClick on the confirm button. Exact match matters, because dialog titles and buttons can share parts of their wording. The test should pin down four things: back shows a dialog with the exit text and does not finish the activity, and pressing confirm dismisses the dialog and finishes it. That needs imports for ActivityManager, TextView and Collections.